The accounts-status response lists the account types that can still be opened as server type codes such as "mt4_ecn" or "ct_classic". The app can't turn these into the per-mode, per-platform choices it shows. Each code should become a category with its platform and type, and codes for platforms the app doesn't offer should be skipped.

`AccountAvailabilityNetworkModel` currently decodes `real_new_available` and `demo_new_available` as `AccountActionType` values. The server sends free-form type codes, and an enum can't cover codes it doesn't know yet. I'm switching those lists to plain strings and parsing each code into an `AccountsAvailability.Category`. The category keeps the raw code as a `TypeCode`, so it can probably still be passed back on create. The parser sits beside the `Category` type, which lets the status mapper call it once per code. The mapper then drops nulls, sorts by platform ordinal and groups by platform.

Parsing works by substring. "mt4" and "mt5" are checked before "ct", which matches the cTrader prefix. No known platform gives null. For the type, the checks run in order: "ecn", "cent", then "classic", "live" or "cls" for Classic, then "best". Anything else falls back to Unknown. The mode is carried through unchanged. Tests should cover "mt4_ecn", "ct_classic", a "live" or "cls" variant, an unrecognised type word giving Unknown, and an unknown platform giving null.